The image-embedding task that runs while a progress bar shows keeps an unused local copy of its fragment field and imports Fragment only to type it. This clutter hides what the task actually uses. Tidy it up without changing how images are inlined or how the progress bar behaves.

In ImageEmbedProgressTask.run, the method copies this.fragment into a local Fragment variable alongside the progressBar copy and the tagEnd string. As far as the method body goes, nothing reads that local. The androidx Fragment import exists only to declare it. I want to drop both the local and the import. That fits the same tidying in the neighbouring code: ImageEmbedTask loses its unused MeaningFragment local, the meaning fragments import MeaningActivity rather than spelling out its full name, and HtmlLoadTask loses its redundant locals.

I am leaving the fragment field itself alone. Other code may still set or read it, and that needs a look before anything more is removed. I also have to confirm that no other place in this file still refers to Fragment by its simple name, because removing the import would then break the build. Behaviour should stay exactly the same. A test should pin down that each asset img tag is rewritten to a base64 data URI, that any further attributes after the src quote survive untouched, and that the progress bar ends up in the same state as before.